On the dashboard, the Home tab, the Shipments tab, and the choose-transport and scan screens each get their own copy of the list view models. A change made in one place does not show up in another. A cargo office assigns a transporter from Home, but the Shipments tab's Pending list still shows the request. A transporter collects a delivery, but Shipments' In Transit does not list it. These screens should share one set of list data per dashboard, and a new dashboard should start fresh.

Right now every screen under DashboardScreen resolves HomeVM, CargoHomeVM, CargoShipmentsVM, TransportHomeVM and TransportShipmentsVM through koinViewModel. Each navigation destination has its own ViewModelStore, so each screen gets a separate instance and updates never reach the other tabs. Making these view models plain singletons in Koin would share them, but a logged-out or left dashboard would then hand its stale lists to the next one. I want the sharing tied to a single dashboard's lifetime. So I declare a Koin scope owned by a view model, DashboardScope extending ScopeViewModel, which lives in the dashboard's own store. The five list view models become scoped in it. DashboardScreen provides that scope through LocalKoinScope around Navigations, so the screens pick the shared instances up. When the store clears, ScopeViewModel closes the scope.

In the module tests I want to pin down four things. Repeated lookups of each list type in one dashboard scope return the same instance. Something not declared in the scope, like ChooseTransportVM, still comes back as a new instance each time. Clearing the ViewModelStore closes the scope. A fresh DashboardScope gives a different CargoShipmentsVM. The cargo and transport UI tests should also check the cross-tab effect. After an assignment, Pending on Shipments no longer lists the request. After collecting, In Transit shows it next to the one that was already in transit.